The confirm and effect-merging code in ActionTransformer calls RxJava operators by the unclear short names `e` and `m`. Readers cannot tell what the stream does. These calls should use the readable RxJava operator names, with behaviour unchanged, so the pipeline can be understood and maintained.

In ActionTransformer, confirm clicks are paired with the latest state from eventChannel through ObservableWithLatestFrom. That stream then goes through `.e(LoadOperatorsFunction(owner), Int.MAX_VALUE)`. The operator effects, the offer type effects and the update effects are combined with `Observable.m<Effect>(...)`. Judging by the arguments, a mapper plus a max-concurrency of Int.MAX_VALUE, `e` is flatMap. A static taking three sources is merge. I rename them to `flatMap` and `merge` and keep the same arguments, so concurrency stays unbounded and the merge order stays the same. The `.k(ChooseOfferTypeMapper)` call nearby probably means map, but I leave it for now.

The same short names show up in other presenters, actors and activities: `e`, `i`, `k` and `o`. Those need the same renaming (flatMap, just, map, ofType) so the codebase reads consistently. Any remaining uses elsewhere still need a look. Behaviour should not change. A test should pin down that a confirm click still runs LoadOperatorsFunction with the latest state and that all three effect sources still reach the merged stream.